The video preview screen still imports its base activity and media model from package paths that are being dropped: the base activity from the activity.base package and MediaItem from the data.model package. It also wires up listener and runnable classes whose names say little about their role. The screen should build against the consolidated common and model packages, and its helpers should carry names that tie them to the preview and say what each does. Without this the screen breaks once the old packages go away.

VideoPreviewActivity extends BaseFragmentActivity from com.tordelor.bigtoy.activity.base and reads a MediaItem from com.tordelor.bigtoy.data.model. The same move is being made across the other activities, to com.tordelor.bigtoy.common.BaseFragmentActivity and com.tordelor.bigtoy.model.MediaItem, so this file has to follow or it stops compiling. The screen also attaches four helpers: a completion listener, an error listener, a global layout listener on videoLayout, and a click listener on videoLayout. When playback starts, it makes the video visible, posts a runnable on the main looper with a 50 ms delay, and calls start() right away. The current names (VideoCompletionListener, VideoLayoutClickListener, VideoPlaybackRunnable) are generic. Nothing in them ties them to the preview, and the runnable's name does not say what it does.

I am renaming them to VideoPreviewCompletionListener, VideoPreviewErrorListener, VideoPreviewLayoutListener, VideoPreviewPlayClickListener and VideoPreviewPositionChecker. The new names say the click starts playback and the delayed task checks position. This differs from how the feed detail screen is naming its helpers in the same change. I am not folding them into anonymous classes. Each takes the activity in its constructor and calls package-level methods like pauseVideo, so separate classes stay simpler. The class files themselves have to be renamed too, and the comment near postDelayed should name the checker. Behaviour must not move: a test should confirm the 50 ms post still runs after start() begins, and that click, completion and error handling act as before.